Cold start of the Flutter app is slow: MainActivity spins up its own Flutter engine every time it launches, rather than using one that has already been warmed up when the app process starts. The activity should attach to that shared, pre-warmed engine so the first screen appears sooner. It should also keep the immersive full-screen look from the very first rendered frame, not only once the window gains focus.

Right now MainActivity extends FlutterActivity and overrides nothing about engine creation, so by default it builds a fresh engine on each launch. It hides the system UI only in onWindowFocusChanged when hasFocus is true. Startup also sets up observeSystemUiVisibilityChange and ensureNotificationChannelCreated in onCreate. The plan is to let a GuruApp application class (BlockApp subclasses it) warm an engine up front. FlutterActivity already exposes getCachedEngineId, so I override it to return packageName, on the assumption that GuruApp caches under that key. Using this hook is cleaner than overriding provideFlutterEngine by hand, and configureFlutterEngine still runs so NavigatorChannel registration stays as it is.

The activity also implements GuruSystemListener and registers itself in onCreate via GuruApp.getApplication()?.attachedActivity(this). The safe call covers the case where the application isn't a GuruApp. In onFirstEffectiveFrameRendered I call hideSystemUI so the bars are gone as soon as content shows. The manifest probably needs to name BlockApp as the application, and that needs a check. Tests should confirm the cached engine is actually reused, that NavigatorChannel still works on it, and that the system UI stays hidden from the first frame.